The paging flag shared by our list screens is called isMoreData, but it is true when there are no more pages. Every activity and fragment that pages through data reads it the wrong way round. Code like "if (isMoreData) return" in onLoadMore looks like a bug even though it is correct, and it is easy to get the flag backwards in new screens. Please rename it so the name matches what it means. Paging behaviour must not change.

In this activity the flag is set true when a page comes back with fewer than 5 items or comes back empty. It is reset to false on a first page, a refresh or a tab switch (page == 1 or loadType == 2). When it is true, onLoadMore returns early and the footer shows tx_notip instead of the spinner. So the value means "no more data", the opposite of what the name says. The comment beside the size check even has to explain that "set to true means no more pages". The other list screens follow the same pattern and carry the same confusion.

The least risky fix is a pure rename to isNoMoreData, keeping the same polarity. I could instead keep a positive name like hasMoreData and invert every assignment and condition. But that touches more logic across many screens, and one missed negation would silently break paging. A rename keeps every branch exactly as it is. The field is probably declared in the shared base classes (BaseListActivity, and BaseListFragment for QuanLowFragment), so I rename it there first. Then I update every subclass in the same change, or the build breaks. A project-wide search should confirm nothing else still refers to the old name.

I also update the comment near the fewer-than-5 check so it names the new flag. There is no behaviour to test beyond what already exists. A check should confirm that a short page still disables pull-to-load and shows tx_notip, and that a refresh re-enables paging.